MemberCardTest carries its own helpers for two jobs the shared test driver should do. One walks a view tree to collect its non-empty texts. The other taps a row in a list and then waits for things to settle. These private copies duplicate driver behaviour and can drift from it. The test should use the driver's view-scoped text collection and row-tapping, so every test collects text and taps rows the same way.

Today `openBill` casts the pager page's `recy_fragment_shopping` to a ViewGroup, calls `performClick` on child 0, and then calls `driver.settle()` itself. A private static `texts(View)` recursively gathers the text of every TextView with non-empty text, descending through ViewGroups, and the income and expense assertions use it on pager pages 0 and 1. Both are generic driver jobs that happen to live in this test. I move the callers to `driver.tapRow(view, index)` and `driver.texts(View)` and delete the local `texts` helper. The driver probably needs to gain these methods, or already has them. I still need to check that the driver's version returns texts in the same depth-first order and skips empty strings, because the test reads `income.get(0)` and compares exact lists.

The main risk is a behaviour change. `tapRow` has to settle after the click, as the old code did, or the bill screen may not be open yet when the next step runs. Whether it clicks the child directly or goes through the RecyclerView's adapter position is a driver detail, but row 0 has to map to the first visible child here. Once the helper is gone, the `ArrayList` import may be unused, but `names` elsewhere probably still uses it. The existing assertions are enough coverage: "还没有支出哦！" must still be the only text on page 1, and the first income entry must start with "订单" while "+18" appears among the page's texts.